Reporting a visit outcome with a next appointment has three problems. The follow-up visit is always saved with type 2, no matter whether the user chose a meeting or a call. When the app still has to ask for calendar permission, the expense prompt appears right away, while the permission dialog is up, instead of after the user answers. The start time, end time and date text watchers are shared by every instance of the screen, so a new instance overwrites those of an older one. All three should behave per screen and follow what the user chose.

Right now, building createVisit for the next appointment calls setType(2), and the comment there even says the chosen meeting or call is ignored. The local `type` already holds the user's choice, so I pass that instead. Lists or reports that tell meetings from calls will then see the right value. I don't know yet whether anything else relies on follow-ups always being 2. I'll check the readers of that field, but the old comment reads like a flaw being described, not a rule to keep.

In the outcome flow, when WRITE_CALENDAR is not granted, requestPermissions is started and the method goes on to showExpense at once. The expense dialog then opens under or next to the system prompt, and the reminder may only be added after the user has already moved on. My fix is to return straight after starting the request, and to call showExpense from onRequestPermissionsResult in both the granted and the denied branch. The granted branch adds the reminder first. I'm keeping this in the callback rather than delaying showExpense some other way, because the callback is the point where the answer is known. I need to check that nothing else in the outcome method after that point has to run before returning. From the visible code, updating the outcome for the visit happens before the permission check, so it still runs. A test should cover granted, denied, and already-granted cases and confirm showExpense runs exactly once in each, after AddVisitReminder when granted.

The three TextWatcher fields are static, so every initWidgets call replaces them with watchers tied to the newest activity. That can leak an older instance or make its removeTextChangedListener calls refer to the wrong watcher. Making them instance fields fixes this. initWidgets already assigns them, so nothing else needs to change, though I'll make sure no static context refers to them.